The DTO serializers, ValidateOtpResponse among them, build their descriptors with a project-local descriptor type in the serializers package instead of the kotlinx.serialization one. They should use the library's standard plugin-generated descriptor, so every DTO relies on the same library-provided descriptor type.

Today the static initializer of ValidateOtpResponse's $serializer creates a serializers.GeneratedDescriptor with the class's serial name, the serializer and a count of 3. It then calls addElement for "status", "message" and "user", all marked non-optional, and assigns the result to descriptor. The class already implements kotlinx.serialization.internal.GeneratedSerializer. Building the descriptor with a separate local type mixes a project copy with the library's internal machinery, and I would rather rely on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly. I am not writing a wrapper or an adapter. Both types take the same constructor arguments and the same addElement calls, so swapping the type is enough.

The wire keys, their order, the optional flags and the element count all stay exactly as they are. The same swap is needed in the other DTOs, including UserDto, UserSubscription, ValidateOtpRequest and CommonResponse. Once nothing imports the local GeneratedDescriptor it can probably go, but that still needs a look. A test should round-trip a ValidateOtpResponse and check that the descriptor reports 3 elements named status, message and user, in that order.